In ShareActivity's click handler, the one intent variable used for every share target is named `whatsappIntent`. That name is misleading. The same object shares to Instagram and Facebook, and the home button reuses the variable for a plain navigation intent to StartActivity. Anyone reading the Instagram or Facebook branches has to stop and check that nothing WhatsApp-specific is happening. I want the variable given a neutral name that matches what it is. Behaviour must not change at all: same MIME type, same text and stream extras, same package targeting and the same fallback toasts.

Right now `onClick` builds one ACTION_SEND intent before the switch. It has type "image/jpeg", an EXTRA_TEXT made from `Glob.app_name` and `Glob.app_link`, and an EXTRA_STREAM from `Uri.fromFile` on `Glob.final_pic_uri`. Each case then uses it in its own way. The Instagram branch restricts it to "com.instagram.android" and starts it. The Facebook branch restricts it to "com.facebook.katana", puts the same stream extra again and starts it. The home branch throws the send intent away, reassigns the variable to an intent for StartActivity with "ToHome" set to true, and starts that. All of this runs through a variable called `whatsappIntent`, which fits none of those uses.

The fix is a pure rename to `sendIntent`. It describes the ACTION_SEND object, and it still reads acceptably in the home branch. I could split the home case into its own local variable, or build the send intent inside each share case. Either would change structure and evaluation order, and I want this to be a naming cleanup only, in line with the other small tidy-ups going in alongside it. For the same reason I leave the duplicated EXTRA_STREAM put in the Facebook branch alone, and its comment already explains it. Reassigning the variable in the home case stays as it is too.

Every reference in the method has to change together, or it won't compile: the declaration, the setType call and two puts before the switch, the home branch, the Instagram branch and the Facebook branch. The WhatsApp case probably uses the variable too, and I need to look at it and rename it there as well. The variable is local to `onClick`, so nothing outside the method is affected.

A test here only needs to confirm that behaviour is unchanged. Tapping home should start StartActivity with "ToHome" true and finish. Instagram and Facebook should each fire an ACTION_SEND to their package with the JPEG type and both extras. When the target app is missing, the catch should still show its toast.